The camera permission result callback for the QR scan step can't start the scanner or show the permission dialog, because the scan fragment keeps those members private. After a camera permission request, granted users should go straight to scanning, and denied users should see the permission dialog.

Right now ScanQRFragment declares both permissionObserver and setupScanner as private. The callback that handles the permission result is a separate class, ScanQrPermissionResult. When PermissionHelper.isGrantedIn reports the QR_SCAN set as granted, it needs to call setupScanner on the fragment. Otherwise it needs to call permissionObserver?.showPermissionDialog(). A separate class can't reach private members, so the callback has no way to drive the fragment.

The least disruptive fix is to drop private from those two members and leave everything else alone. I could add a single public method on the fragment that takes the result map, but the callback already owns the granted/denied decision. Widening the visibility keeps that logic in one place. permissionObserver is nullable, so the callback uses a safe call and nothing happens if the observer isn't set. The callback comment says the dialog is skipped when one is already showing. That check now has to live inside the observer, which needs a look.

A test should check two things. A granted QR_SCAN map should reach setupScanner. A denied map should reach the observer's dialog once.